The goods lines in supplier orders still type the nomenclature data and the unit-of-measure fields with the old `NomenclatureDataProperties` and `MeasureUnitKeyProperties` classes. The tare lines, the customer order goods line and the shortage row are moving to the consolidated `NomenclatureData` and `MeasureUnit` types. `SupplierOrderGoodsLine` should follow. Its "ДанныеНоменклатуры", "ЕдиницаИзмерения" and "ЕдиницаИзмеренияПрослеживаемости" elements, and their getters and setters, should use the same types as the other line classes. Then callers can pass the same objects between order, tare and shortage lines without converting them, and the document model stays consistent.

Right now `SupplierOrderGoodsLine` declares `данныеНоменклатуры` as `NomenclatureDataProperties`. It declares both `единицаИзмерения` and `единицаИзмеренияПрослеживаемости` as `MeasureUnitKeyProperties`, and the public getters and setters expose the same types. The sibling classes `AcceptedTareLine`, `TransferredTareLine`, `CustomerOrderGoodsLine` and `ShortageRow` are switching these same fields to `NomenclatureData` and `MeasureUnit`. If this class is left alone, it becomes the odd one out. Code that builds a supplier order line from a customer order line, or that shares a helper across line types, would then need conversions or would stop compiling.

The fix is to retype the three fields and their six accessors and keep everything else as it is. The `@XmlElement` annotations keep their names, and `required = true` stays on the first two. Only the Java type changes, so the element names in the XML stay the same. What needs a look is whether `NomenclatureData` and `MeasureUnit` map to the same XML content model the old classes did. That means the same child element names, namespaces and order. If they do, documents read and write identically. If not, the wire format shifts silently. I could add adapter methods that keep the old signatures alongside the new ones. But the sibling classes drop the old types outright, and two setter overloads for one field would make the JAXB property access ambiguous, so I change the types outright.

Beyond this file, every caller of `getДанныеНоменклатуры`, `getЕдиницаИзмерения` and `getЕдиницаИзмеренияПрослеживаемости` on supplier lines has to be updated, along with any factory or mapper that fills them. `ShortageRow` also retypes `вариантОтражения` to the Cyrillic-named enum class. That is a separate concern and does not touch this class. Probably the old property classes can be removed once nothing references them, but I'd check other users first.

A test should unmarshal a supplier order containing a goods line with all three elements present and check that they land in `NomenclatureData` and `MeasureUnit` instances. It should then marshal the line back and compare the result with the input. It should also confirm that a null `единицаИзмерения` is still simply omitted on write and is not rejected, since the `required` flag only describes the schema.